Background work in this repository and in the barcode views runs on an `IoScheduler` helper, and the call sites are not consistent: some use `IoScheduler.io()`, others `IoScheduler.create()`. I want all of this work to use the standard RxJava IO scheduler instead. Threading should then be consistent and predictable everywhere, with one shared pool for IO work rather than a separate helper.

Today `AttributesRepositoryImpl` subscribes three chains on `IoScheduler.io()`. The first is the server fetch from `oDataApi.attributes`, whose map writes to `attributeDao.deleteAndInsert`. The other two are the local `attributeDao.getAll()` and `getByShortNames` reads, which fall back through `orElse` to the server. The barcode views do the same through `IoScheduler.create()`. That helper is probably a thin wrapper, and I want the code to depend on RxJava's `io.reactivex.schedulers.Schedulers.io()` directly. The Kotlin file can import it outright because nothing else there is called `Schedulers`. The Java views already import `unnamed.Schedulers` for `mainThread()`, so there I fully qualify the RxJava class to avoid a name clash. Once no references remain, I drop the `IoScheduler` imports.

The DAO write inside the map has to stay off the main thread, and the swap keeps that. `BarcodeImageView` chains `subscribeOn` and `observeOn` twice, which is odd. Only the first `subscribeOn` takes effect, so I swap both calls and leave cleanup for later. Other files probably still use `IoScheduler` and need checking. A test should confirm that both the DAO reads and the server fetch run off the calling thread.